The "insights not activated" screen needs its activate button to start the whole insights activation workflow by itself. Today the only way to drive activation is for a caller to start the workflow manager standalone and pass in a callback to collect the result. The screen should be able to kick off activation so the user sees the activation intro and then the notification permission request. When the workflow finishes, the outcome (for example success) should be readable from the screen's own state, so the UI can react without any outside wiring.

Right now the notification permission test builds an InsightsActivationWorkflowManager and calls startStandalone with a lambda that adds each PatientRatingActivationResult to a list. It then checks that the intro screen appears, then the notification permission request. After NotificationsPermissionViewModel reports the permission result, it asserts the list holds a single SUCCESS status. That proves the workflow works, but only when something outside the UI starts it and owns the callback. The "not activated" screen has no path of its own into that flow. That gap is what I need to close.

I'll add an InsightsNotActivatedViewModel that takes the workflow manager. Its onClickActivateInsights will start the standalone workflow and write the result into an observable activationResult, probably a LiveData or similar holder whose value the screen observes. I prefer keeping the callback inside the view model over having the fragment pass in a lambda. A view model outlives the view, so the result survives, and the screen just observes state like other screens do. The manager's existing startStandalone callback API stays as it is, so other callers probably don't change. I still need to look at where the not-activated fragment is built, so it can get the view model and observe activationResult.

For the test, I'll stop calling startStandalone directly and go through the new view model's button handler instead. The same screen sequence should hold: INSIGHTS_ACTIVATION_INTRO after idling the main looper, then NOTIFICATION_PERMISSION_REQUEST. After the permission result, activationResult.value?.status should be SUCCESS. Reading the value right after the call only works if the update happens synchronously, or if the test idles first. A main-thread setValue will be fine here. I'll also update the test's doc comment so it describes the flow as starting from the "not activated" screen.